Install attribution for download-type ads never fires. When a user clicks an ad that asks for install tracking, the ad is remembered, but when the app is later installed nothing is reported, because the remembered entry cannot be matched to the installed package. Separately, bidding loss notices that fall back to the slot's lowest cpm, used when the winner's cpm is the placeholder "1", send a price 100 times too high to GDT and the reward path, and a Vivo loss notice sends an average cpm that is not scaled. Clicked ads should report their install once, and loss prices should use the same scale as real cpm values.

Right now every click path in GdtAdLoader that passes the needClickReport check calls registerInstallListener with adInfo.adKey. That covers the native, interstitial, splash, reward and full-screen paths. SspAdManager does the same under its needWinReport check. notifyInstalled(pkg), though, calls installListeners.remove(pkg) with the installed package name. Its own comment admits that only an AdInfo whose adKey happens to equal the package will ever be reported. In practice that means nothing is reported. The store and the lookup use different keys, so the fix is to make them agree.

I key the map by adInfo.packageName at registration time. The other choice would be to change notifyInstalled to walk the map and compare each entry's package, but that turns a direct lookup into a scan. It also leaves the map keyed by something nothing ever queries. Registering under the package keeps notifyInstalled as it is, including its remove-once behaviour, so each entry still reports at most once. I update the field javadoc and the comment in notifyInstalled to say the map is keyed by package name. Every registration site has to change together, or a missed one stays silently dead. That means the GdtAdLoader click listeners plus the registerInstallListener and addInstallListener calls in SspAdManager, and the comments next to them.

One consequence of keying by package is that two ads for the same app clicked before the install share one entry, and the later click replaces the earlier AdInfo. I think that is acceptable, since the install is one event. An ad with no package name would register under a null key and never match. I still need to check how registerInstallListener treats that case.

The second problem is in the loss notifications. In the interstitial, banner, feed and full-screen branches, a winner cpm of "1" is treated as a placeholder. It is replaced by getLowestCpm(slotId) * 100 as a string, and then the code applies Double.parseDouble(priceStr) * 100 on top. Real cpm strings are only multiplied once. So the fallback path is scaled twice and comes out 100 times larger than a real cpm would. I drop the inner multiplication so the fallback string is just lowestCpm, and the single * 100 afterwards applies to both branches alike. The SspAdManager reward branch has the same double scaling and gets the same fix. So does the VivoAdHelper reward branch, along with its comment. In Vivo's online-winner branch, getAvgCpm's value is passed to sendLossNotification cast to int without the * 100 that every other branch applies, so I scale it there too. The log lines that print cpm * 100 stay as they are.

I considered changing getLowestCpm to return a pre-scaled value instead. I rejected it because the callers treat its result as a cpm in the same units as the AdInfo cpm string. Changing its meaning would affect uses beyond the loss notices.

A test should pin down a few things. After a click on a needClickReport ad with a known packageName, notifyInstalled with that package returns true the first time and false the second. Calling it with the ad's adKey instead does not report anything. For pricing, a winner whose cpm is "1" should make the loser receive lowestCpm * 100. A winner with a real cpm should produce cpm * 100, so both paths end up on the same scale. Running bidding through a Robolectric setup with stubbed network SDKs would let the test assert on the exact price each network is told.